ErrorObserver, the shared error-handling base for RxJava subscriptions, extends an unclear `rx.j` type instead of the real RxJava subscriber. Callers such as the WeChat sign-in screen need to subclass it and handle just the successful result, leaving errors and progress dismissal to the base.

Right now ErrorObserver extends `rx.j<T>`, a name whose meaning is unclear. It is probably meant to be RxJava's Subscriber, since the class is handed straight to `subscribe(...)`. It holds a FragmentManager and a nullable ProgressDialog, and it handles errors such as UnknownHostException. It also dismisses the dialog when the stream completes or fails. I'll make it extend `rx.Subscriber<T>` explicitly so it matches the `rx.Subscriber` used elsewhere, for example in WebSocketService.

Callers like WXEntryActivity and probably AlarmTypeActivity only care about the value. So I'm adding an `onSuccess(T)` hook that does nothing by default, and an `onNext` override that forwards to it. I chose an empty default over an abstract method so subclasses that ignore the value don't have to override it.

WXEntryActivity calls `onError(e)` from inside onSuccess when parsing fails, so onError must stay callable that way. The other constructors, including the one that takes only a FragmentManager, stay as they are.

A test should pin down three things: onNext reaches onSuccess exactly once per item, the default onSuccess doesn't throw, and error handling still dismisses the dialog.